In the category adapter's view-type code, the ad-block arithmetic works on a local copy of the adapter position. The copy is never changed, so it adds nothing and hides which value drives the feed index. I want it gone so the calculation reads directly in terms of the real position, with behaviour unchanged.

In the non-ad branch of getItemViewType, pos is set to adPos and never reassigned before it is used. posAdBlock is built from pos divided by mAdEveryPosition, plus one when pos is past mAdStartPosition and that start is not a multiple of the stride. posListFeed is pos minus posAdBlock. Because pos always equals adPos, the copy only adds a second name for the same number. A reader then has to check whether something changes it, and the comment's example, with adPos 10, talks about adPos rather than pos. Using adPos directly in both expressions removes that doubt without changing any result.

I keep the formula exactly as it is, including the mAdEveryPosition > 1 guard and the start-position correction. Any fix to the arithmetic would be a separate change. A matching alias, originalPosition, exists in the site-edit adapter's check handler and goes too. A test would pin the comment's example: stride 8 and start 3 at position 10 should give posAdBlock 2 and feed index 8, with ad rows classified as before.